The action dispatcher still refers to the search-history selection model by its old class name. That type now goes by a different name in app.ui.searchhistory, so the dispatcher must use the new name and keep compiling. It should still turn SearchHistory lists into selection entries the same way as before.

ActionDispatcher picks a callback by kind and runs it on the captured target. In one branch it casts p1 to a List<SearchHistory> and maps each entry into a SearchHistorySelection, built from queryString, keyword, categoryId and the fields that follow. The selection class in app.ui.searchhistory is being renamed to SearchHistorySelectionItem, which fits the naming of SearchHistoryViewItem next to it. Once that happens, the old import and the constructor call no longer resolve.

The fix is a plain rename of both the import and the constructor call. The arguments stay in the same order, and the list mapping is left as it is. A typealias would keep the old name working, but it would only hide the rename, so I won't add one. In the same effort, FunctionAdapter now comes from app.callbacks3 instead of rxadapters. I still need to search for any other places that use SearchHistorySelection. A compile of the module is the real check here. A test, if added, should confirm that the mapped items carry queryString, keyword and categoryId through unchanged.